When several family members of the same child each sign in on their own phones, only the last phone to register for push notifications keeps receiving them. If the father binds his device and then the grandmother binds hers, the father's device is no longer held for that child, so he silently stops getting school notices. Each family member's device should be kept separately, so every guardian who signs in keeps receiving pushes no matter who else in the family binds later. The tests should check this and read devices back per family member.

Today the test helper `device(userId)` asks the backend's `PostBaiduPushInfo` endpoint for the device held for a student with `rank_name=parent`. It returns the parsed JSON, or null when the response isn't 200. That query shape shows the problem: the device is looked up by student alone, so there is room for only one parent device per child. Several guardians share one child, as parent1 and parent3 both share `s1`. When the second one binds, the first one's Baidu user and channel ids are overwritten, and the first phone drops out of push delivery.

The fix is to key the stored push info on the family member as well as the student. The backend record already carries a `parent_id`, and the existing bind test asserts it is `p2`. So the natural key is student plus parent id. In the test, that means `device` takes a `parentId` and sends `parent_id` in the query. The backend lookup and storage probably need to honour that parameter, and the bind path from the push receiver probably needs to send the signed-in member's parent id. Both still need a look. Keying only on parent id would break the per-student tags and the existing assertions, so I keep both.

The old helper threw checked exceptions, which forced every `waitFor` lambda to wrap it in its own try/catch. I move that wrapping into `device` itself, rethrowing as `AssertionError`. Then the polling conditions become one-liners, and the existing bind test shrinks to a `waitFor` on `device("s3", "p2") != null`. I also add a small `baiduUser(userId, parentId)` helper that returns the stored `baidu_user_id`, or null when no device is found. That keeps the new test readable and avoids a null dereference while polling before the record exists.

The new test has to show the overwrite no longer happens, so the order of steps matters. First sign in as `parent1`, bind as `bd-father`, and wait until the backend holds that id for `s1`/`p1`. Then sign in as `parent3`, bind as `bd-grandma`, and wait until it appears for `s1`/`p3`. Only after the second bind has landed do I assert that `s1`/`p1` still returns `bd-father`. Checking the father's record before the grandmother's bind is confirmed would pass even with the old bug, so waiting on the second write first is essential.

What the tests pin down: a bind stores the Baidu user and channel ids against the right student and parent id. The existing tag-broadcast assertion is untouched. A later bind from another family member of the same child leaves the earlier member's device intact. These sit alongside other family-member tests in related files, such as profile names, avatars and feed comments, but those are separate concerns from push registration.